The walkthrough pager adapter still sits on an unclearly named base class and exposes its page count under an unclear method. It should work as a standard fragment pager, so that each walkthrough page appears in order and shows that page's own layout.

Today WalkthroughPagerAdapter extends t_2 and reports its size through a(), which returns walkthroughs.size(). Nothing in this class says which fragment backs each position. The welcome screen fragment is moving to the standard lifecycle calls. It reads its Bundle through getArguments(), takes the int under "welcome", and resolves the page with WalkthroughPage.Companion.fromId. So the adapter has to hand each fragment the page's id, not its position. I want to extend FragmentStatePagerAdapter, which fits a list-driven set of pages. The count comes from getCount(). For each position, getItem builds a new WelcomeFragment and sets arguments whose "welcome" key holds walkthroughs.get(position).id.

There are two edge cases. WelcomeFragment throws if its arguments are null, and a missing key reaches fromId as Integer.MIN_VALUE. The adapter must therefore always set the Bundle. The import switch in WelcomeFragment and its other callers probably also needs a look. A test should check that getCount matches the list size and that every position's fragment carries that page's id under "welcome".